The personal details page no longer builds against its view model. It reads the user's profile, current location, job city and the work, project and education experience lists under names the view model doesn't offer. It also calls operations the view model doesn't expose by those names: offering third-party platforms with their bound state, loading resume categories, refreshing everything or one section, unbinding a platform, and handling a picked photo. Some imports also point at packages that have moved. The page should compile and work again.

The view model already does the work the page needs. profileDetail holds the user profile, profileLocation and jobLocation hold the two places, and workExperience, projectExperience and eduExperience hold the resume sections. Functions such as getProfileDetailData, getSeasCity, getJobSeekingIntention, buildThirdPartItems, getResumeInfoDatas, deleteSocial and handleIntent do the fetching and actions. The page, though, asks for personalInfo, currentLocation, jobCity, workExperiences and so on, and for operations such as refreshAll, filterPlatforms and unbindPlatform. Separately, UriUtils, ThirdPartCertificationItem and BaseViewModel are imported from uri, certification and viewmodel. Those are probably no longer where they live, so I'm switching the imports to com.alrarix.leetcode_ui.utils, model and base, which for BaseViewModel matches what the edit-education view model now imports.

I could rename the existing members, but other callers may still use the old names, and renaming spreads the change across the project. Instead I'm adding thin aliases at the end of the class. Properties delegate through getters, so personalInfo is the same MutableLiveData instance as profileDetail, not a copy. Functions delegate with expression bodies. refreshAll calls getProfileDetailData, getSeasCity, getJobSeekingIntention and the three experience loaders in turn, which matches its doc comment covering the profile, whether the user is abroad, and every resume section. It doesn't reload resume categories, because loadCategories stays separate.

currentLocation and jobCity are plain String? getters, so they read the current value each time rather than observing it. A test should check that personalInfo returns the same object as profileDetail. It should also check that refreshAll triggers each of the six loads, and that filterPlatforms marks as bound exactly the keys it is passed, for example the profile's thirdPartItems.